The follow screen fragment no longer fits the rest of the app. It still imports the pull-to-refresh layout from the old `com.scwang.smartrefresh.layout` package. It drives that layout through short calls with unclear names, and it checks login through a session property the rest of the code is moving away from. Other screens are being moved to the `com.scwang.smart.refresh.layout` package and its readable methods (`setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`), and to the current login check on `SessionStore`. The follow screen needs the same move so the module builds. Pull-to-refresh, load-more and logged-out handling must behave exactly as they do now.

Here is what `FollowFragment` does today. When `followLiveData` emits, it first calls `H(true)` on the `smartRefresh` layout, then branches on `isSuccess`. On failure it reads `SessionStore.getInstance().isLogin`. A logged-in user gets `finishRefresh()` and the empty state, and a logged-out user is handled like someone with no follows. A second observer calls `finishRefresh()` and then `H(false)`. In setup, `l { }` asks for the next page with `requestFollow(false)`, and `M { }` reloads with `requestFollow()`. The names `H`, `l` and `M` are unclear. From how they are used, `H` toggles load-more, `l` registers the load-more listener and `M` registers the refresh listener. The import uses the old package, which the other screens are leaving.

I am moving the import to `com.scwang.smart.refresh.layout.SmartRefreshLayout`. Each unclear call gets the named method that matches its role: `setEnableLoadMore`, `setOnLoadMoreListener` and `setOnRefreshListener`. The login check becomes `isLogined`, the same property `CityRankActivity` now uses. I could keep the old package alive or wrap the short calls in local helpers. That would leave this one screen different from `CityRankActivity`, `InteractionFragment`, `FavoriteTopicFragment` and the others making the same move, so I'm doing the direct rename instead. The listener lambdas ignore the layout argument they receive, so SAM conversion works the same way with the new interfaces.

The order of calls has to stay the same. Load-more is enabled before the success check, and the second observer finishes the refresh before disabling load-more. The logged-out failure path must still lead to suggested users. This screen is probably not the only caller of `isLogin`, so the remaining usages still need a look. A test should check four things: a refresh gesture calls `requestFollow()` with its default, a load-more gesture calls `requestFollow(false)`, load-more is enabled after a `followLiveData` emission and disabled after the second observer fires, and a failed load shows the empty state only when `isLogined` is true.